The home screen module does not build. The home view model expects every endpoint to be a guaranteed string, but the Home tab takes its endpoints from a lookup in the master configuration, and that lookup can come back empty. The add-to-wishlist handling also refers to the wishlist item id by a spelling the event does not use. The home feed, cart items, last-purchased items, new arrivals and wishlist actions should compile and keep working as before.

HomeFragment builds HomeEvent.OnComponentReceived from masterJson.apiEndpoints?.get("getHomePage"). That value is nullable, so it cannot be passed to getComponents while that method takes a non-null apiEndPoint. The same problem probably applies to getMyCartItems, getLastPurchasedItems and getNewArrivals, since their endpoints come from the same map. I could force-unwrap at the call sites or fall back to an empty string. But a missing key would then either crash the fragment or send a request to a blank path. I would rather let the view model accept String? and pass it on, so a missing endpoint gets handled in one place further down. That only works if the getHomeData calls, such as executeLastPurchasedItems and executeNewArrivals, take a nullable endpoint too. I still need to check how they behave when it is null, and make them nullable if they are not.

The add-to-wishlist branch reads event.wishlistItemId. The AddToWishList event probably declares the field as WishlistItemId, so I match that spelling here instead of renaming it in the event and touching every caller. A test should send OnComponentReceived with a null endpoint and check that the state ends up not loading, with no crash. It should also send AddToWishList and check that the item id reaches addToWishList unchanged.